The MVP fragment base class exposes its presenter as a public field named `p`. Subclasses and readers can't tell at a glance what it holds. It should have a descriptive name so code that talks to the presenter reads clearly. This fits the wider cleanup of cryptic names across the codebase.

BaseMvpFragment stores the result of createPresenter() in a public field `p`. In onCreateView it creates the presenter and calls attachView((V) this). In onDestroy it null-checks `p` and calls detachView() before unregistering from EventBus. The one-letter name carries no meaning. This belongs with other renames I'm making, such as onError's `i`/`i1` becoming `what`/`extra` and `result1` becoming `parsed`. I'll rename it to `presenter` and keep the type, visibility and lifecycle behavior exactly as they are.

Because the field is public, subclasses and any outside code that read `p` will break on compile, so I need to search the project for usages and update them. Renaming is simpler than adding a getter or keeping an alias, and it adds no API surface. The rename changes no behavior. The null guard in onDestroy stays in place, and the order of attach, ButterKnife binding and detach is unchanged. A clean build is the main check. An existing fragment should still attach and detach its presenter as before.